The photo detail screen's comment bottom bar no longer builds because the shared detail bottom bar component has a different parameter set now. The call needs to match that API so like, collect, repost and comment keep working for photos, stories and videos.

PhotoDetailCommentBottom forwards the resource state into ResourceDetailBottomBar using the old argument names: favorCount, isStreaming, isSupportFavor, isSupportRepost, isSelected and onFavor. The bar's signature has moved on. It now takes isVideo, showCollect, showRepost and onCollectClick, and it no longer accepts favorCount or isSelected. So this call site has to follow. The values stay the same: video detection is still photoInfo is ResourceItem.VideoItem, and the show flags still come from supportFavor() and supportRepost(), defaulting to true when photoInfo is null. The collect count already comes from countProvider(), so dropping favorCount loses no information.

I'm keeping the composable's own onFavor and isSelected parameters as they are, so callers don't change. isSelected is probably unused inside this function now, and whether to remove it needs a look. A check should confirm that a VideoItem sets isVideo, and that a null photoInfo still shows both the collect and repost buttons.